Several callbacks and helpers across the app use meaningless parameter names such as `b`, `tt`, `vv`, `p0`, `s`, `s1` and `s2`. This makes the focus-change width checks and similar code hard to read. Rename these parameters descriptively, keeping behaviour exactly the same.

In the template content settings fragment, `onTitleWidthFocusChange` and the matching content-width handler take a Boolean named `b`. The body tests `!b` to run the minimum-width warning only when focus leaves the field. The name hides that meaning, so I'll call it `hasFocus`. That matches the focus-listener convention and makes the condition read as "when focus is lost". Inside these methods only the parameter name changes. The minWidth of -1 opt-out, empty text counting as "0", and the warning-only toast all stay as they are. Renaming is the smallest fix. Adding a comment next to `b` would leave every reader still decoding it.

Kotlin callers can use named arguments, so I need to check for any calls that pass `b =`. These functions are private, so the risk is low. I'm applying the same cleanup elsewhere: `tt` becomes `newTitle` in the picker title setters, `vv` becomes `edit`, `p0` becomes `v`, `s` becomes `id`, and `s1`/`s2` become `id`/`value`. Nothing should behave differently. Existing tests, or a quick run of focus-out with a width below the minimum, should still show the toast.